The sticker renderer takes its alignment and snapping behaviour from a helper named for touch scaling. The helper's method names hide what they do. "scaleFor" returns a snapped rotation. "clampX" and "clampY" snap positions to the image format. "onTouchReset" clears the alignment guides. The snapping logic is moving to its own snapping package, and the renderer should use it there under names that say what each call does. Snapping, rotation steps and guide clearing for stickers must behave exactly as they do now.

StickerRenderer builds `transformHelper` from `TouchScaleHelper` with a fixed set of thresholds (10f and four 0.05f values), two true flags, `rotationSteps` and `stateHandler`. It calls the helper in a few places. On the finishing branch it sets the destination rotation through `scaleFor(startVector.getDestinationRotationRaw(), rotation)` and then calls `onTouchReset()`. On the `event.v()` branch it only resets. During a move it feeds the raw rotation plus `diff.w` through `rotationFor`, with `skipSnapping` true when there is more than one pointer or `transformActive` is set. Positions go through `clampX`/`clampY` against `spritePositionHostRect` and `spritePositionRect`. The comment on the field already says the helper handles alignment and snapping to the image. Only the names are off.

My plan is to rename rather than wrap. A thin adapter around the old class would keep the misleading API alive and add a layer. So the renderer imports `snapping.SnappingHelper` and calls `snapRotation`, `snapFormatRotation`, `snapFormatX`, `snapFormatY` and `clearGuides` in place of the old methods. The constructor arguments and their order stay exactly as they are. That keeps the thresholds and rotation steps unchanged. The call sites keep their argument lists, including the `skipSnapping` flag and the reset after the finishing branch.

Other users of `TouchScaleHelper` probably exist, perhaps in other layer renderers. They need a look and the same migration, and the class itself moves into the snapping package. A test should check that the sticker's position and rotation come out the same as before with identical inputs. It should cover snapping within the threshold, skipping snapping during a multi-touch gesture, and guides being cleared on both reset paths.